The local variables passed to LauncherUtils.addAnimatedView in CircularThemeRed have meaningless names (i16, i17). Sibling themes name the same values inconsistently, and some of those names are misleading. The code should say plainly that these values are the animated tab's width, height, x and y, so the call is easy to read and compare. Behaviour must not change.

In CircularThemeRed the screen width lands in i16 and one fifth of it in i17. The call then passes i17, i16 / 8, i16 - i17, and a literal (int) 0.0f as the fourth argument. The other themes read as if the arguments are tab width, tab height, x and y. Several of them label these wrongly, for example "left/right/bottom" in CardRefresher or "size/padding/strokeWidth" in CircuitHitechTheme3. I rename i16 to screenWidth and i17 to tabWidth, and I replace (int) 0.0f with a plain 0, which gives the same value.

The arithmetic stays exactly as it is, so the tab is drawn where it was before. The existing comment still holds: the red variant passes 0 where the blue one passes a quarter of the width. I apply the same naming in CircularThemeBlue, CardRefresher, HitechThemePage, RaisingSunTheme, CircuitHitechTheme3, SandThemePage and SandTheme, and I fix their comments to match. A test only needs to check that the values passed to addAnimatedView are unchanged for a given width and height.